The sleep-state day adapter calls view-holder helpers by unclear one-letter names, `g` and `j`, so it is hard to tell what it does to each row. The adapters should use the readable BaseViewHolder methods so the binding code is clear and consistent.

Right now `SleepDataDayAdapter` sets the sleep-state label through `setText`. It sets the icon and the text colour through `g` and `j`. From how they are used, `g` takes a view id and a drawable resource from `getSelectedIconRes` or `getUnSelectedIconRes`, so it is probably `setImageResource`. `j` takes a view id and a colour, so it is probably `setTextColor`. The other adapters use the same letters the same way, and `b`, `i`, `k` and `c` seem to map to getView, setText, setVisible and setBackgroundColor. I'll rename the calls to the readable methods everywhere rather than wrap the letters in local helpers. That assumes the holder class exposes these names, which still needs a check.

Behaviour should not change. The selected or unselected icon still follows `selectedPositions.contains(layoutPosition)`. The colour branch still falls back to `R.color.white` when the theme text colour is empty. That fallback passes a resource id as a colour value, and it stays as it is. A test should bind a selected row and an unselected row and check which icon each shows. It should also check that a non-empty theme colour is applied to the label.